The card-handling methods on the top-up view model have names that say little about what they actually do. One posts an event to open card details, and another only forwards to a sibling. Callers are hard to follow. I want the entry points renamed and reshuffled without changing any behaviour.

Today `selectCard` starts a background repository update in `viewModelScope` that is not awaited. `onCardRemoved` does nothing except forward to `onCardUpdated`. `onCardAdded` posts `TopupEffect.OpenCardDetails`. `onCardUpdated` runs the `converter.hasChanged` eligibility check. The activity calls these across the wrong-sounding paths. For example, `onCreditCardSelected` goes to `onCardAdded`, and the deletion dialog's confirm goes to `onCardRemoved`. I will rename the bodies in place rather than move logic between methods, so each path keeps exactly its current effect. The method that opens card details gets its own name, `confirmCardDeletion`. The eligibility check becomes `selectCard`. The forwarding method becomes `onCardAdded`, delegating to it.

Every call site in the activity has to follow, including the fragment-result listener and the debounced confirm in the dialog. Anything else calling the old `selectCard`, which is now `onCardRemoved`, still needs a look. A test should pin that each activity callback produces the same effect as before. Selecting a card must still post `OpenCardDetails`, and confirming in the dialog or adding a card must still reach the eligibility check.